The external OfferService and OfferServiceActivated models use opaque field names that mirror the network payload: servId, title1/detail1 through title3/detail3, info1 and info2. They say nothing about meaning to UI code. The domain models should expose descriptive names, and the network responses should keep their wire names.

Right now OfferServiceResponse.toExternal() copies every field one-to-one into OfferService under the same names. OfferServiceActivatedResponse.toExternal() does the same with servId. So the numbered title/detail pairs and info1/info2 leak into the domain layer. Anyone reading the UI code has to guess that they are three ordered steps with text before and after. I'm renaming on the external side only. The response classes keep servId, title1, detail1 and so on, because those probably match the JSON. Only the named arguments in the mappers change: serviceId, stepTitlePrimary/stepDescriptionPrimary, stepTitleSecondary/stepDescriptionSecondary, stepTitleFinal/stepDescriptionFinal, preStepsInfo and postStepsInfo. The same cleanup is going through the poll mappers.

The properties on the OfferService and OfferServiceActivated classes have to be renamed to match. I still need to find and update every consumer that reads the old names. A mapper test should check that each numbered response field lands in the right renamed property, especially that title1/detail1 become the primary step, title3/detail3 the final step, and info1/info2 the pre- and post-step info. It should also check that servId becomes serviceId in both mappers.